The home screen fragment, along with the other screens that use the quick-adapter list library, calls that library through short, unclear names. These include a base adapter class `a`, a listener type `d_2`, adapter methods `I` and `M`, and a top-bar method `s`. Because of this the code is hard to read and hard to maintain, and it doesn't line up with the library's documented API. We want the home fragment to use the library's public names for setting list data, item-click listeners and the top-bar title, with exactly the same behaviour as today.

Right now the home fragment sets its title with `topbar.s("首页")`. It fills the 5-column category header with `adapter.I(YlBean.getlist())` and the quote list with `textAdapter.I(models)`. It wires taps through `M(...)` using an anonymous `d_2` or a lambda cast to `d_2`, and each tap sets `pendingPosition` and `pendingAction` and then calls `showAd()`. The imports are `g.a.a.a.a.a` and `g.a.a.a.a.c.d_2`. From how they're used, these are the BaseQuickAdapter base class and its OnItemClickListener. `I` replaces the data, `M` registers the item-click listener, and `s` sets the title.

I'm renaming to the public API: `BaseQuickAdapter`, `OnItemClickListener.onItemClick`, `setList`, `setOnItemClickListener` and `setTitle`. This changes names only. The random offset in `loadRandomModels`, the pending-action values 1 and 2, and `onTextItemClick` stay exactly as they are. The other option would be to keep the short names and add comments. That leaves the code coupled to meaningless identifiers, and it breaks as soon as the adapters move to the real library package.

This can't be done in this file alone. `TabHeadAdapter` has to extend `com.chad.library.adapter.base.BaseQuickAdapter` and override `convert` instead of `h`, or the anonymous listener and `setList` won't compile. Tab2Frament follows the same pattern and gets the same treatment. I'll also check that the text adapter's type and any other adapters or fragments still using the short names are moved over in the same step. A Robolectric test should open the home tab, tap a category header cell and a quote row, and confirm that each tap still leads to the same screen as before. It should also check that the top bar title reads "首页".